Calling `hitCombo` with a non-empty business number that matches no permission groups throws a NullPointerException whenever single dimensions are configured. It should return an empty result instead, so lookups for unknown or ungrouped businesses fail quietly rather than crashing the permission check.

In `hitCombo`, once `bizNum` is non-empty I call `hitBiz(bizNum)` and, if `singleDimMap` is not empty, iterate over the returned `matchPermSetItems`. `hitBiz` can probably return null when the business has no groups, which I still need to confirm against its body. If it does, the for-each loop dereferences null and throws. The existing comment already promises an empty result for an empty `bizNum`. The no-groups case deserves the same treatment, so I'm extending that comment to cover it.

The smallest fix is to check that `matchPermSetItems` is not null alongside the existing `singleDimMap.isEmpty()` check. `list` then stays empty and is returned. I'd rather not change `hitBiz` to return an empty list, because other callers may rely on null. A test should call `hitCombo` with a business number that has no groups while `singleDimMap` is populated, and assert that it returns an empty list and does not throw.